The doctor search results list misbehaves in several ways. Passing the adapter's own list back to it empties the results. Rows with no avatar can show the previous doctor's picture after scrolling. Online status is not refreshed per row. Clearing the results crashes if none were ever set and leaves the screen stale. Pending background checks also outlive the search screen.

Right now setDoctors clears the current list and then addAll's the argument whenever the current list is non-empty. If the caller passes that same list back, it gets emptied first and nothing is added, so the results disappear. The fix is to skip the rewrite when the incoming list is the same object; an identity check is enough and avoids copying. In getView, a null headimage simply skips loading. Because the view holder is recycled, that row keeps the previous doctor's avatar. I want an explicit placeholder, ic_message_doctor_man_loading, set in the else branch. I also want checkOnline called for each bound row so the status matches the doctor being shown. That probably adds work to disposables on every bind, so cancelling that work matters more.

clear() dereferences doctors without a null check, so it throws if setDoctors was never called. It also never notifies, so the list stays stale. I'm guarding against null and calling notifyDataSetChanged after clearing the list and disposables. Separately, the search screen should call clearDisposables in onDestroy so pending online checks stop with the screen. Tests should cover setDoctors with its own list, a recycled row with a null avatar, and clear() before any data is set.